The settings screen fragment is very hard to read and maintain. It extends a base class with an unclear name and calls methods and fields whose single-letter names give no hint of their purpose: the host activity, the root view, the layout inflater, the created flag, and lifecycle callbacks such as view creation and pause. Anyone changing font settings or the purchase button has to guess what each call does. The fragments should read like ordinary support-library code, with standard lifecycle and accessor names, and nothing the user sees should change.

Right now SettingsFragment extends android.support.v4.app.g_2 and overrides m, l and n. From what they do, m inflates fragment_settings and sets up the action bar, l wires the font seek bar, the Arabic/Urdu buttons and the purchase and restore buttons, and n refreshes AppState.audioPurchased from shared preferences. Throughout, e() returns the host activity, this.H is the fragment's root view, i() returns a layout inflater, and F is set to true at the start of l and n. Views on the activity are found through android.support.v4.app.b_2.a((l0.f_2) e(), id). None of these names says what it is, so each read means tracing back into the support classes.

This fragment is not the only one affected. DuaViewFragment, DuaViewFragment2 and ZikrFragment extend the same base class and use the same accessors. DuaViewFragment2 also builds transactions with android.support.v4.app.j and android.support.v4.app.e and calls o, n and h on them. The base class and those support classes are changing to Fragment, FragmentManager and FragmentTransaction, with members named getActivity, getLayoutInflater, mView, mCalled, onCreateView, onActivityCreated and onPause. So this file has to move to those names in the same step, or its @Override annotations and field references stop compiling.

I'm keeping this a mechanical rename. The base class becomes Fragment. m, l and n become onCreateView, onActivityCreated and onPause. e() becomes getActivity(), i() becomes getLayoutInflater(), H becomes mView and F becomes mCalled. The b_2.a lookup becomes getActivity().findViewById(id). I'm not restructuring the methods, the database-copy block, the listeners or the purchase callbacks. Every branch in them, including the billingResult codes, the productId comparisons and the toasts, stays as it is, so any behaviour change would point to a naming mistake. I thought about folding the repeated getActivity().getApplicationContext() calls into a local variable, but that is a separate cleanup and would blur this one.

There are a few places where the new name has to mean exactly what the old one did. I need to confirm that n really is the pause callback and l the activity-created callback in the base class, so each override still fires at the same point in the lifecycle. The @Override annotations will catch a wrong signature, but they won't catch a correct signature that is simply the wrong callback. The b_2.a helper also needs a look. If it did more than a plain findViewById, for example throwing on a missing id instead of returning null, then playBtn or moreSettingsButton lookups could behave differently. The cast to l0.f_2 disappears from those lookups. That should be harmless because findViewById exists on any activity, but the other casts of getActivity() to l0.f_2 for the action bar stay.

I have to apply the same renames consistently in DuaViewFragment, DuaViewFragment2 and ZikrFragment, including their imports and the transaction calls. Their listener classes also reach into fragment fields such as mView and will need a check. Any other class that still refers to g_2, e(), H or F will probably break the build, and that is the quickest way to find the remaining references.

The build passing is the first check, since the overrides and field names must resolve. Beyond that, a smoke test should open the settings screen and confirm that onCreateView inflates the layout. It should check that the seek bar starts at AppState.fontSize and resizes both text views, and that the Arabic and Urdu buttons highlight according to AppState.fontId. It should check that the more-settings, purchase and restore buttons are wired, and that leaving the screen still updates AppState.audioPurchased in onPause. The same open-and-navigate check on the dua and zikr screens would confirm that the shared renames hold there too.